Several spots in the reagent item code carry leftover scaffolding that makes simple logic harder to read. The tooltip method stores the effect description list in a temporary only to add it once. The affix-scaling routine copies the chosen affix id into a second variable and then uses that copy throughout the mutation lambda. This is part of a wider tidy-up of the item, rune-drop and tooltip code. I want these methods to read directly, with exactly the same tooltip output and the same affix scaling and locking behaviour as today.

In m_7373_ the list from buildEffectDescription(stored) goes into effectDescs, and the only use of that variable is the next line's tooltip.addAll. Passing the call straight to addAll gives the same result with one fewer name. The affix routine does more. It gets chosen from pickRandomUnlockedAffix and returns early if it is null. Then it copies chosen into finalChosen, and the lambda given to ItemStackNbtUtil.mutate reads the roll multiplier and additive, the four roll bounds, and the affix tier, writes them back with putRoll and putAffixTier, and calls setAffixLocked, each time using finalChosen.

A copy like that is only needed when the original variable is assigned again, because a lambda can only capture a local that is effectively final. Here chosen is assigned once at its declaration and never after the null check, so the lambda can capture it directly. I'll drop finalChosen and use chosen everywhere. If someone later reassigns chosen, the compiler will flag the capture, which is a better guard than a silent copy. I'm not touching percent, factor, the tier >= 0 guard or the bound handling. The sibling cleanups elsewhere are similar: single-element arrays in ItemRoller become direct returns, and the temporaries in RuneDropLogic are inlined. The tooltip component change swaps a literal for ICON_SIZE, which is probably meant to keep the same layout but still needs a look to confirm the value.

There is no edge case to worry about, because no reachable path changes: the null return still happens before the lambda, and the mutation order stays the same. A test should confirm that applying the reagent still scales a chosen affix's multiplier and additive by the same factor, keeps the stored bounds, preserves a non-negative tier, and leaves the affix locked. It should also confirm that the tooltip still lists every effect line.